RegistrationFragment has to be brought in line with the other Hilt-injected Moxy fragments (login, reset password, profile, settings), so that the fragment screens share one base-class setup. Its input-layout outline colour is also set through Kotlin property syntax and should use the TextInputLayout setter method instead. Registration must keep working with its injected presenter and its themed outline and focus colours.

Right now RegistrationFragment has a bare @AndroidEntryPoint and extends MvpAppCompatFragment directly, with its presenter coming from an injected Provider<RegistrationPresenter>. Several sibling fragments, such as LoginFragment, ResetPasswordFragment and ProfileMainFragment, are moving to the explicit form. That form names MvpAppCompatFragment as the base in the annotation and extends the generated Hilt_ class, probably so Hilt's processing of the Moxy superclass is the same everywhere. I'm doing the same here: @AndroidEntryPoint(MvpAppCompatFragment::class) and extending Hilt_RegistrationFragment. The Moxy base class and the moxyPresenter wiring stay as they are.

In updateInputLayoutColors I'm replacing the boxStrokeColorStateList property assignment with an explicit setBoxStrokeColorStateList call. I'm keeping the order, because the comment notes that the later setBoxStrokeColor call overrides the focused-state colour from the list, so the list has to be applied first. The moxy import is already present for the old superclass. Checks should confirm that injection still happens before the presenter is created, and that the focused and unfocused outline colours still follow the current theme.